The ringing-screen test in VideoCallTest checks the mobile-data prompt only by cancelling it on a video call. Nothing checks what happens when the patient agrees to continue on mobile data, or how the ringing screen behaves for a voice call. That path should be covered: on mobile data a voice invite shows the caller's name, accepting shows the mobile-data warning, the room member stays invited until the patient continues, and continuing opens the voice call screen, joins the conference and shows the caller's name. The test's import block is also out of order and should be tidied.

Right now theRingingScreenAsksOnMobileDataRefusesIsCancelledTimesOutAndAnswersBusy switches the network to TYPE_MOBILE first and places a video call. It taps agree and reads the latest AlertDialog, expecting the video_detail_dialog_msg_net_mobile text. Then it taps the negative button and asserts the patient is still "invited" before going on to refuse. After the refuse, cancel and timeout parts, it switches back to wifi and builds an accepted video call with acceptedCall("video"). It opens VideoOnlineReceiveActivity and sends a second invite ("c-9") to check the busy answer.

The gap is that only the cancel branch of the mobile-data dialog runs, and only for video. The branch where the patient continues on mobile data, which is where the real call starts, is never exercised. Voice calls reaching this same ringing screen are not covered either. I want one scenario that goes all the way through: a voice invite on mobile data, agree, the warning, positive button, the voice call screen started, and the patient joined to the conference.

I'll move the mobile-data part to after the ring screen from the earlier steps has been destroyed and later() has run. That way the refuse, cancel and timeout steps run on the default network without the prompt, and the test name changes to match the new order. Next I set TYPE_MOBILE, call with "voice" and a new conference id, and open VideoUIReceiveActivity. I check that tv_video_receive_name shows "王医生", which is probably the doctor's display name from the fixtures. After agree, the dialog message must match, and the member must still be "invited" while the dialog is up. Clicking BUTTON_POSITIVE should start AudioOnlineReceiveActivity. I wait for that intent, tear down the ring screen, open the activity with that intent and wait for waitForConference(roomId, PATIENT, true). Then I check that tv_name also shows the doctor's name.

The live voice call also gives the busy check what it needs, so I can drop the wifi switch, acceptedCall("video") and the VideoOnlineReceiveActivity open. The second invite from "20008" only needs the patient to be in some call, and a voice call should count the same as a video one. I still need to confirm that the busy logic doesn't check the call type. The new voice call uses "c-9", so the second invite becomes "c-10" to keep ids distinct. The network stays on mobile for the rest of the test. That should be fine because no later step in this test taps agree again, but I'll read the remaining steps to be sure nothing depends on wifi.

The test now uses AudioOnlineReceiveActivity, so it needs that import. I'll also sort the whole import block while I'm in it. Android imports go together, then com.talvetor and com.tb, then net.fenriza, then org.json, org.junit and the robolectric shadows, then renmelio, then java. This is only reordering, and no import is dropped.

Edge cases the test should pin down: the member must not become joined just because the dialog appeared; only the positive button should move things on. The voice path must open the audio receive screen and not a video one. The caller's name must appear on both the ringing screen and the call screen. The busy reply must still come as an OPS push with action "close_s_invote", and the second room's member state must be "refused".